The favorites test for deleting expired coupons seems not to pass, and its final checks give no hint why. After "delete expired" is tapped and confirmed, coupons 53103 and 51105 and the cached picture should be gone while 53101 stays. We need to see where this breaks.

The test creates a cached picture file, taps favorites_delete_expired, calls answerYes, and then asserts that neither stored entry nor the picture remains. When that assertion fails it does not say which step went wrong. The tap might reach no click listener because the view is detached. The confirmation dialog might never show, so answerYes has nothing to accept. Or the deletion runs but removes the wrong records or leaves the file. Each cause calls for a different fix, so I want to see the state rather than guess.

For now I only add temporary prints, with no change to the test's logic. Before the click I print the favorites parent, the listener on the button and the count of shown dialogs. After the click I print the dialog count again. After answering I print the stored flags for 53103 and 51105, whether the picture exists, DiscountUtils.currentId and the text in the latest dialog. One edge case: if no dialog ever appeared, getLatestDialog may return null and the last print would throw before the assertion. That would still tell me something. These prints are for diagnosis only and should come out once the cause is found, as the MARK prints in AdTapTest were removed.